The shared-preference key constant for the initial messages "since" time is misspelled as INTITIAL_MESSAGES_SINCE_TIME. The typo makes the code harder to search and read, and it invites new callers to repeat the mistake. The constant should be spelled correctly everywhere it is used. The stored preference value, and so what users already have saved, must stay the same.

In MessageConstants, the key for the saved messages since-time is named INTITIAL_MESSAGES_SINCE_TIME, and its value is "messagesSinceTime". KitUtils uses it in three places, across two methods. The first is the method that writes the since-time with editor.putString and editor.apply. The second is the reader: it checks preferences.contains, returns getString with a "0" default when the key is present, and otherwise falls back to 30 days ago and saves that. The misspelling is only in the Java identifier. The underlying string key is fine.

I'll rename the identifier to INITIAL_MESSAGES_SINCE_TIME and leave the string value "messagesSinceTime" untouched. Installs that already have a since-time stored keep reading it, so nobody drops back to the 30-day default. I won't add a deprecated alias. It would only keep the typo alive. Other references to the old name elsewhere in the project probably exist and still need a look, because a missed one breaks the build. A test should write a since-time, read it back through the getter and confirm it comes back unchanged. It should also confirm that the key string is still "messagesSinceTime".